The image slider on the movie details screen leaks its auto-advance timer. Each successful details load starts a new slider timer without stopping the old one. After a retry or reload, several timers move the pager at once and it skips slides. The timer also keeps firing after the user leaves the screen, posting page changes to a ViewPager that no longer exists.

There should only ever be one running slider timer, and it should stop when the activity goes away. While in this file, it also has to follow the renamed shared helper APIs (logging tag, dialog type, intent handling, current activity, request body type) that the rest of the project now uses.

Right now, the onSuccess callback of the movie details request builds a TimerTask and assigns `sliderTimer = new Timer()`. The task posts through the handler and calls `moviePager.setCurrentItem(slideIndex++, true)`. Whatever `sliderTimer` held before is overwritten without being cancelled. The activity has no teardown hook for it either. A Timer runs on its own thread and is not tied to the activity lifecycle, so once it is scheduled it keeps going until someone cancels it.

That gives two symptoms. First, the try-again path on the connection error layout, or any other route back into the request, can reach onSuccess more than once. Each pass adds another live timer, and they all advance the same pager, so slides jump. Second, after the user backs out, the orphaned timer still posts to the handler. That touches a destroyed activity's views and keeps the activity reachable from the timer thread.

The fix I want is small. Just before creating the new Timer, I cancel the existing one if it is non-null. I also add an `onDestroy` override that does the same null-checked cancel before calling `super.onDestroy()`. I am not trying to reuse a single Timer and only swap its task, because a cancelled `java.util.Timer` cannot be scheduled again, and cancel-then-recreate is the simplest correct form. I also don't want to stop it in onPause or onStop. The timer is only created inside the network callback, so stopping it there would leave the slider dead after the user returns, unless I also restructure when it starts. Tying the cancel to onDestroy matches where the timer's life actually ends.

Edge cases:
- `sliderTimer` is still null if the user leaves before any load succeeds, or if every load fails. Both cancel sites guard against that.
- Calling `Timer.cancel()` on a timer that is already cancelled does nothing, so an onSuccess that follows an earlier cancel is harmless.
- Cancelling stops future runs but does not pull back a Runnable the task has already posted to the handler. One last page change could still land right after destroy. I need to check whether that handler's pending callbacks should also be cleared.

The rest of the edits in this file keep it compiling against the renamed shared APIs, which the sibling activities are moving to at the same time:
- `ErrorLogger.log` and `logException` now take `G.logTag` instead of `G.logEnabled`.
- The dialog builder uses `setType("custom")` instead of `setContentType`.
- Intent saving goes through `ActivityHelper.handleIntent`.
- Toasts use `G.currentActivity` in place of `G.currentContext`.
- The getCart request sets `setBodyType((byte)1)` instead of `setMode`.

These are meant as pure renames with the same arguments. I should confirm that the new helper signatures accept exactly these values and that nothing else in the file still refers to the old names.

For verification:
- Open a movie with several slider images and force a failure, then retry. The pager should advance one slide per tick, not several.
- Reload the details a few times and check the same thing.
- Open the screen and leave it, then confirm nothing else runs on the pager and no exception appears from a destroyed view.
- Leave before the request finishes, so onDestroy runs with a null timer and must not crash.